The catalogue adapter rounds individual image corners by passing bare integers (0, 1, 2, 3) to RoundedImageView's setCornerRadius. A code comment is the only place that explains which number means which corner. That makes the layout code hard to read and easy to get wrong: a reviewer has to hold the mapping in their head to check whether the left column really rounds its left corners. I want every corner call in the adapter to say in code which corner it means. The rendered output must stay exactly the same.

Right now every RoundedImageView in CatalogueAdapter gets its rounded corners through setCornerRadius with a literal index and a radius of convertDpToPixel(context, 5). A comment above the column switch spells out the mapping: 0 is top-left, 1 top-right, 2 bottom-right, 3 bottom-left. The same literals are repeated across many layouts. There is the three-column layer switch, the two-row switch, the two-image side-by-side body, the two-on-top-one-below body, the two-by-two grid and the three-over-two grid. Only the first of these carries the comment, so in the rest a reader has to scroll back up or already know the library's convention.

The problem is readability and the risk of a quiet layout error. A swapped 2 and 3 still compiles and runs; it just rounds the wrong corner. Nothing in the call site reads as wrong. The RoundedImageView library already ships a Corner type with TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT values. Using those makes each call document itself and lets the explanatory comment shrink to the design intent: left column left corners, right column right corners, middle square.

I could add private static constants in the adapter instead, but that duplicates what the library already gives and still relies on someone matching them to the library's numbering. Using the library's own Corner keeps the source of truth in one place. I'm assuming setCornerRadius accepts the Corner values the way the calls pass them, so the rewritten calls resolve to the same overload and behaviour. That still needs a quick check against the library version the project pins. The import of com.makeramen.roundedimageview.Corner has to be added alongside the existing RoundedImageView import.

The mapping has to be carried over exactly. 0 becomes TOP_LEFT, 1 TOP_RIGHT, 2 BOTTOM_RIGHT, 3 BOTTOM_LEFT, per the existing comment. I'll go through each site and confirm the result still makes geometric sense. In the layer switch, case 0 gives the first item top-left and the second bottom-left, and case 2 mirrors that on the right. In the row switch, row 0 gives fromIndex top-left and fromIndex + 2 top-right, and row 1 gives bottom-left and bottom-right. In the grids, the top-row images get top corners and the bottom-row images get bottom corners. The full-width image under the three-item body keeps both bottom corners. The middle image in the three-over-two top row gets no rounding, and that has to stay untouched. Radii and index conditions don't change.

Nothing else needs to move. The comment is trimmed so it no longer restates the numbering, since the names now carry it. It keeps the sentence about which column rounds which side and that the middle stays square.

As for verification, there's no logic change to unit-test. The meaningful check is visual or screenshot-based: each catalogue layout should render with the same corners rounded as before. A small instrumentation or screenshot test could pin that down, for example the left image of the two-image body rounding only its left side and the bottom image of the three-image body rounding only its bottom side. That would catch a future mix-up just as well as this cleanup prevents one.